Two fragments that decode images from streams each close those streams in their own way. PostFragment logs a failed close, while PictureAdminFragment swallows the exception silently. Both should close streams the same way: null-safe, with a close failure logged and never thrown, so the behaviour stays consistent.

Right now PostFragment has a private static closeStream helper. It returns early on null, and if close throws an IOException it logs that at debug level under the fragment's TAG. PictureAdminFragment has the same close logic written inline twice in finally blocks, once for boundsStream and once for imageStream, and it quietly ignores the IOException. It's the same job in two styles, and one of them hides failures. I'll move the helper into the shared UIUtils class as a public static method. Since UIUtils has no fragment TAG, it will log under "UIUtils". That means adding imports for android.util.Log and java.io.InputStream there.

Then I'll switch all four finally blocks to call UIUtils.closeStream. I'll delete PostFragment's private copy, and its IOException/Log imports may then be unused and need a look. A test should cover a null stream, where nothing happens, and a stream whose close throws, where the exception is not propagated.